The generated Thrift read schemes for the user and word services compare field types against bare numbers: 0 for the stop marker, 8 for i32, 12 for struct, 15 for list. Readers have to remember Thrift's type codes or lean on comments to follow the field dispatch. The comparisons should use the named type constants instead, so intent is clear at a glance and typos are less likely. Decoding behaviour must stay exactly the same.

In the add_word_friend_feedback_result scheme, each field read checks schemeField.type against a literal. 0 ends the loop. 8 guards reading success as an i32. 12 guards building a fresh BESystemException or BELogicException and reading it as a nested struct. The comments even spell out that "type 8 is i32; type 12 ... is a nested struct", which shows the numbers don't explain themselves. I'll replace them with TType.STOP, TType.I32 and TType.STRUCT from org.apache.thrift.protocol.TType and add that import. These constants carry the same byte values, so the skip path for mismatched types and the order in which flags are set don't change. I'm not wrapping this in a helper or a lookup table, because the switch-per-field shape is what the rest of the generated schemes use, and keeping it makes each file still read like its siblings.

The same literal pattern appears across sibling schemes: the set_notify_info, finish_plan_notify, save_user_ext_info, do_daka_v2, user_basic_info and user_operation_stat args or results, and BSWords' get_word_topic_assets_v2_result, where 15 becomes TType.LIST. Each of those needs the import too. Any other scheme still using raw codes probably deserves the same treatment, and I still need to search for those. A test should round-trip a result holding success and each exception, plus a field with a mismatched type. It should check that the mismatched field is skipped and left unset, to pin that decoding is unchanged.